Tapping the round button in the map editor does not do anything useful. It should keep the current view, meaning zoom and position, as the place the map opens. A team map that arrives from the cloud carries no view of its own. It should open at that kept view and not at a blank scale.

In MainActivity the cancel button has a click listener, but the main fab has none, so a tap on it changes nothing. A map loaded from the team's cloud comes in with mapScale 0, which is probably why it opens with an unusable view. The map already has a fabPosition field, which is the right place to store a pinned view. I want the fab to copy mapScale, moveX and moveY into fabPosition and save it. For team maps (type 10..11) it should also send an UpdateFabPosition change. When the map opens, a mapScale of 0 should be filled in from fabPosition.

The MainActivityTest test should pin down both halves. First, a click stores FabPosition(1.5, 40, 0), and reloading the map shows it. Second, a reloaded map with scale and moveX set to 0 opens with the map layout at scaleX 1.5 and translationX -60. That translation is the rendered result of the stored offset, not the raw moveX, so the assertion checks what actually appears on screen.